The status notification update in CoreServiceTask sets a notification flag using the bare number 8. Nobody reading it can tell which behaviour is meant without looking up Android's flag values. It should use the framework's named constant so the intent is obvious and the code is easier to maintain.

While refreshing the server-status notification, CoreServiceTask builds a combined text. That text reports whether the HTTP, SOCKS5 and Shadowsocks servers are running, and the task calls self.notificationBuilder.addFlag(8) before setting contentText through NotificationBuilder.limitLength. In Android's Notification class the value 8 is FLAG_ONLY_ALERT_ONCE. That fits a notification updated repeatedly by this task, which should not re-alert the user each time. The literal hides that meaning, so I am replacing it with Notification.FLAG_ONLY_ALERT_ONCE and adding the android.app.Notification import.

The constant's value is 8, so nothing changes at runtime. The flag value passed to addFlag stays the same, and the status text and length limit stay as they are. I would rather not add a local constant or a helper on NotificationBuilder, since the framework already names this flag. Other addFlag calls elsewhere in the project probably deserve the same treatment, but that needs a look. No new test is needed beyond confirming that the flag on the built notification still equals 8.